Single-argument callbacks across the app are typed with an unclear local interface, `t4.l_2`, which is invoked through a method named `i0`. This makes them awkward to pass to or from Kotlin and Compose code that expects the standard one-argument function type. The profile row content's click handler should accept and hold an ordinary Kotlin one-argument function, consistent with the other callbacks being moved the same way.

Right now ProfileRowContent stores onProfileClick as a `t4.l_2`. Its constructor takes that type, and inside the row composition it reads the field into a local `t4.l_2 function1`. That local is then passed to `composer.H` together with the profile as a remember key. The caller, ProfileListBuilder, casts its Function1 down to `t4.l_2` before constructing the row. That cast only works if the lambda happens to implement the odd interface. Sibling classes, such as the item type providers, SlideInOffset/SlideOutOffset, AppIndexLookup and the Checkbox callback, are being switched from `l_2`/`i0` to `kotlin.jvm.functions.Function1`/`invoke` in the same pass. Leaving this class on `t4.l_2` would leave a mismatched cast at its construction site.

So I import `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the local variable. I could add an adapter wrapping `l_2` around Function1, but that keeps two function types alive for no benefit. A direct type swap is simpler, and the value is only passed along or used as a remember key here.

ProfileListBuilder's cast changes to `(Function1) function1` alongside this. I still need to check wherever onProfileClick is actually called further down this file, and any other code, for lingering `i0` calls. A test should confirm that clicking a row calls the supplied Function1 with the right profile. It should also confirm that a changed callback instance still triggers recomputation through the `composer.H` key.